When a permission request comes back with an empty result array, for example because the system dialog was interrupted, the callback reports the permissions as granted even though nothing was granted. An empty result should count as a grant only if the request named no permissions. Otherwise it should be treated as denied, so callers never go ahead without the access they asked for.

Right now `onPermissionsResult` goes through `grantResults`, collects every permission whose result is not GRANTED into `temp`, and calls `onDenied` only when `temp` is non-empty. If `grantResults` is empty the loop does nothing, `temp` stays empty, and the code falls through to `onGranted`. When the stored request set a pending callback's `grantResults` to an empty array, the comment there even says an empty result leads to `onGranted`. That is correct only when `callback.permissions` is empty. An empty result for a real request means the request was cut short, not accepted.

I'll widen the denial condition: deny when `temp` has entries, or when `grantResults` is empty but `callback.permissions` has at least one entry. This keeps the existing loop and the removal of the pending entry as they are. I'll also reword the method's doc comment and the comment where the request is stored. A test should pin three cases: an empty result with requested permissions gives `onDenied`, an empty result with no permissions gives `onGranted`, and a mixed result still gives `onDenied`.